Several Robolectric test classes reach into ShopAccountJobsTest for shared navigation helpers such as firstStart and top, and others keep private copies of the same flows. That couples unrelated tests to one test class. The shared start-up and navigation helpers should live in the common test support class so every test uses one copy.

This test class statically imports account and openLogin from ShopAccountJobsTest, which is fine because those are account-specific. It also imports firstStart and top from there, and those are generic: firstStart drives the app from launch to HomeActivity, and top returns the fragment currently on top. Other tests do the same. ParcelsCoinsOrdersTest repeats the whole LaunchActivity → LocationActivity → ChoiceMallsActivity → HomeActivity walk inside its openLogin, and ScreenJoinsTest has its own private row helper. Generic helpers belong in AppTestSupport, where findText, waitFor and startServer already live.

I am moving firstStart, top, tab, waitForStart and a row-finding helper named rowOf into AppTestSupport. Then I point every caller at them and drop the duplicates. In this file only the two import sources change, and account and openLogin stay imported from ShopAccountJobsTest. ShopAccountJobsTest itself probably has to delegate to or drop its copies. The tests' behaviour should stay the same, so running them unchanged is the check.